The coupon job tests wait a fixed amount of time after each action that triggers a network call or screen load, and then assert on the result. On a slow or busy machine the response or the next screen is sometimes not ready yet. The test then fails even though the app is fine. On a fast machine the same waits just add dead time. The tests should wait until the thing they check has actually happened, up to a generous limit, so that they pass reliably and finish as soon as the app is ready.

Right now the coupon tests lean on AppHost.run with fixed durations. There is 1500 after tapping the coupon-book download button or the confirm "yes" button, and 2000 after starting CouponBookActivity directly. Some steps have no wait at all. After PremiumShopActivity opens, the test reads rv_prim's adapter and binds row 0 straight away. After CouponBookActivity comes up through the premium flow, it calls download(book, 0) on book.pagerAdapter at once. Those steps race the stub server and the main looper, so they fail whenever the response takes a bit longer than expected. They may also fail when the adapter has not been set yet.

I want to replace each sleep with a poll on the condition the next assertion needs, using SignedIn.until with a timeout. The sibling tests are moving to the same helper in the same way. The download helper then waits until dialogMessages contains "쿠폰이 발급되었습니다." or a toast exists, with 3000 as the limit. The toast branch matters because the sold-out and already-received cases end in a toast, not a dialog. The premium list waits until its adapter is non-null with at least one item. The coupon book waits for pagerAdapter to be non-null, in both the chained flow and the direct-start test.

The publishCoupon confirmation is the subtle one. ShadowDialog.getLatestDialog already returns the confirm dialog, so waiting for "a dialog exists" would pass at once. I record the size of getShownDialogs before tapping yes and wait until it grows. That means the result dialog has appeared, so the request has gone out and the later "no" tap hits the right dialog. I prefer this to matching a message string because the expected text for that result is unclear to me here.

After this, the assertions stay exactly as they are. The sentSince checks for publishCoupon.do, updateCoupon.do with cpPublishSeq=1001, and the "쿠폰이 모두 소진되었습니다." toast are unchanged. Only the waits before them change. If a condition never comes true, I expect until to hand back after its timeout and the existing assertion to report the failure. How until behaves on timeout still needs a look.